The CPE list and log list tabs build their lazy list content through an opaque wrapper type, `r.g_2`, and call an unclear method `b` on it. Nobody can tell what that is, and the callers have to wrap the LazyColumn scope themselves. The list content should work directly against the real Compose LazyListScope so that the screens read and behave like ordinary Compose code.

Today `ItemListContent.invoke` casts its argument to `r.g_2` and, in both mode 0 and the default branch, calls `scope.b(size, key, composableLambda)`. The callers in `OnuScreens` (`showCpeList` and `showLogList`) have to wrap the LazyColumn receiver with `r.g_2(this)` before passing it in. That wrapper is the odd part. The real receiver is `androidx.compose.foundation.lazy.LazyListScope`, so I'll cast to that and call its `items(count, key, contentType, itemContent)` directly. I'll keep the item count, the `ListItemKey` and the `ListItemContent` wrapped in `ComposableLambdaImpl` with the same key `-632812321` unchanged.

`items` also takes a content type, and `b` had no equivalent for it. I'll pass `index -> null`, which gives every row a null content type and probably matches what the wrapper did implicitly. The lambda has to be cast to `Function4` to fit the item-content parameter. In `OnuScreens`, both call sites then just pass `this`. It still needs a look whether `r.g_2` has any other users. A test should check that both tabs render one row per item with the expected keys.